After a successful top-up on the card recharge screen, the card tab on the main screen can keep showing the old balance, because only the standalone card home screen is told to reload. The card tab should show the new balance right away.

On a successful recharge, both success paths in `CardRechargeV2Activity` do the same things. One is the plain code-200 branch; the other dismisses `loadingDialog` first. Each shows the message, sets the static `GeeCardHomeV2Activity.isrefreshgeeacardhomev2info` and clears `amountEt`. Nothing tells `GeeCardHomeV2Fragment` to reload, so when the user goes back to the card tab it probably keeps its cached card info. The fragment seems to have its own `isrefreshgeeacardhomev2info` flag. I still need to confirm that it reads the flag on resume and resets it.

The smallest fix that fits the existing pattern is to set both flags in one assignment, in both success branches. I keep the activity flag because that screen can still be opened. An event bus or shared flag would be tidier, but it means changing every reader. Failure, logout (9999) and error branches must stay untouched. A test should recharge, go back to the card tab, and check that the new balance is shown.